The Robolectric tests keep their own copies of the same setup steps. ListsTest, BackupTest and AlertTest each write reminder rows into the provider their own way, and each has its own code for opening the navigation drawer to pick a row and for pressing OK in a confirm dialog. The copies have already drifted apart: different columns are filled in, and the dialog press waits differently. I want all three test classes to use one shared way of doing each of these steps, so that a change to the drawer, the dialog or the schema only has to be made in one place.

ListsTest has a private insert that fills title, notes, category, status, reminder_time, submit_time and repeat. It also fills photo with a media URI built from the title's length and returns the new row id. It has a drawerRow helper that opens the DrawerLayout without animation, clicks a position in the drawer list (found by the raw id 0x7f0a007c), closes the drawer and idles. Its confirm helper idles, then clicks bt_alert_pve on every DialogFragment that has a live dialog, then idles again. BackupTest has its own near-copies. Its confirm skips the first idle, and its insert leaves out notes and submit_time. AlertTest builds its rows by hand as well. DashBoardTest already has a five-argument insert that hard-codes repeat to -1 and returns nothing.

I'll make DashBoardTest the one home for these steps. Its insert gets a six-argument form that takes repeat and returns the id. The five-argument form stays and forwards with -1, so its present callers keep working. drawerRow and confirm move there as package-level static helpers. confirm takes a FragmentActivity rather than a DashBoard, because all it needs is getSupportFragmentManager, and that lets any activity test use it. I'm not going to put a generic "extra columns" map into insert. The odd columns each have only one caller: photo for the picture test in ListsTest, and reminder_time_before in AlertTest. Each of those callers can update its one column on the new id through the provider, which keeps the shared helper small.

In ListsTest this means dropping the private insert, drawerRow and confirm, along with the imports they needed: DialogFragment, Fragment, GravityCompat and DrawerLayout. Calls then go through DashBoardTest. ContentValues and ContentUris are still used, by the picture test and by the row inserted by hand further down.

The main behaviour change is photo. The old insert gave every ListsTest row a photo URI, and the shared one gives none. tappingARowsPictureShowsIt clearly relies on a photo, so it will set "content://media/external/images/media/7" on its row after inserting. The old value for "with photo" was the title length, 10, not 7, but the number shouldn't matter as long as the test checks whatever URI it put in. I still need to look at that test's assertions to be sure. Other rows now have no photo. That probably only changes how a row's icon is drawn, but I'll check whether any list assertion counted on a photo being present.

On the BackupTest side, its confirm gains a leading idle. That should only help, because the dialog is sure to be attached before the lookup. Its inserted rows now also carry submit_time and an empty notes string. The restore and delete assertions compare titles and alarm counts, so this probably has no effect, but I'll confirm that. AlertTest's reminder helper will insert through the shared method and then update reminder_time_before on the id. Between the insert and the update there is no code that reads the row, and the alarms are set only afterwards.

No new test is needed for this tidy-up. What has to hold is that every existing case in the three classes still passes unchanged through the shared helpers. In particular, the option-strip test must still see "daily,gone" and "gone,daily" in that order. The drawer tests must still land on History with fragment type 101, and the clear test must still report "Removed 3 items!". The picture test must still open the image after its photo column is set explicitly.